The per-country configuration class is named AppConfig2, which says nothing about what it holds: tracking settings, HTTP auth login and similar values for the active country. Readers have to open the class to learn this. It should carry a name that states its purpose, and every call site should follow that name.

In DeepLinkingActivity, the value returned by getAppConfig().getTrackingConfig() is typed as AppConfig2. Its optional conversionTracker field is null-checked before trackConversion is called. PaymentWebFragment does something similar with markActive(): it reads httpAuthLogin and only answers auth requests from the country's own server. Both uses treat the object as country-level configuration, so a rename is a better fix than a comment or a wrapper type. The class itself is renamed to CountryConfig.

This is a pure rename, so behaviour must not change. The null check on conversionTracker stays as it is, and so does the host comparison in the payment fragment. Every import and local declaration has to switch to the new name. That includes the signatures of getTrackingConfig and markActive, which probably live in the app config holder and still need checking. A compile plus the existing deep-link and payment tests should be enough to confirm nothing moved.